In the weather alert list, scrolling sometimes makes an alert card show tip text that belongs to a different alert. The stale text can sit next to hidden icons. Each card should show only the tips for its own alert, so users aren't misled about what to do.

AlertItemAdapter reuses view holders. At the start of binding it hides tipIcon1, tipIcon2 and tipIcon3. It then branches on alert.getName(), with 台风 first, and probably on the warning level too, to fill in icons and tip text. The tip text views are never reset, though. When a recycled holder is bound to an alert whose branch sets fewer tips, or none, tipText1 to tipText3 keep whatever the previous alert wrote. That is how the leftover text appears.

I want the text reset to sit right beside the icon reset, by setting the three tip texts to an empty string before the type checks. Adding an else branch to every alert type would repeat that code across many categories and would be easy to miss in one of them. Clearing up front keeps every branch as it is. Hiding the text views is another option, but the branches would probably then need to show them again, and I haven't checked whether they do. Empty strings leave visibility alone. A test should bind a holder to a typhoon alert and then to an alert type that sets no tips, and check that all three texts end up empty.